In the message push fragment, the empty view's layout parameters are built from bare -1 literals, and a comment has to explain that -1 means MATCH_PARENT. The intent should be readable directly from the code, with the empty view still filling the layout in both directions.

The fragment hands an empty view to mSwipeRefreshLayout.customizeEmptyView with a new FrameLayout.LayoutParams(-1, -1). That works because -1 is the value of MATCH_PARENT. But a reader only knows this from the comment next to it, and nothing keeps the comment and the call in sync. This is a readability problem, not a behaviour bug.

I'll use FrameLayout.LayoutParams.MATCH_PARENT for both width and height. That constant is inherited from ViewGroup.LayoutParams and has the same value, so runtime behaviour does not change. I'm choosing it over the ViewGroup spelling because it matches the LayoutParams class being constructed. The comment then only needs to state the intent: fill the layout in both directions. No other code needs to change. A test is hardly warranted, though one could check that the empty view's layout params report MATCH_PARENT for width and height.